Showing today's driving time in the motorcade list changes the app's default locale to UK for the whole process. Afterward, other screens and any locale-dependent formatting or resources can behave as if the user had chosen English. The driving-time hours should still be formatted with a dot as the decimal separator, without changing the app's locale.

In MyMotorcadeAdapter, when timeTotal is present, the code parses it as seconds and calls Locale.setDefault(Locale.UK). It then builds a DecimalFormat("0.00"), which picks up its symbols from that default, so time / 3600f is formatted with a dot. The string goes to DateUtil.hourToHourMin, which probably expects a dot separator. That expectation is the only reason the locale switch exists. It is a side effect that sticks for the whole process, and every row of the list that has a timeTotal runs it again.

The narrow fix is to give the formatter its symbols directly with new DecimalFormatSymbols(Locale.UK) and stop touching the default locale. Saving and restoring the default around the format call would still mutate global state and could race with other threads, so I'd rather not do that. The "0.00" pattern and the zero padding stay as they are. A test should format a value like 5400 seconds under a comma-decimal default such as Polish, check that the output is "1.50", and check that Locale.getDefault() has not changed afterward.